ResultCallbackAdapter still implements the unclear xb.c_2 callback interface, with a method named a. It should be an RxJava io.reactivex.functions.Consumer with accept(Object), like the other listeners in app.listeners, so RxJava subscriptions can use it directly and the code reads clearly.

Today ResultCallbackAdapter implements BitmapListener, la.a_2.a_3 and xb.c_2. Its overridden a(Object) switches on mode to route the result. The comment says mode 0 means the host is an EditImageActivity and any other value means EditorPanel. The xb.c_2 interface with its single-argument a method works as a consumer, but the name says nothing. The sibling listeners (RegistrationTokenCallbacks, StartScreenCallbacks, MultiCallback, ResultCallback, ToastCallbackAdapter) are moving to io.reactivex.functions.Consumer with accept, so this class should match.

I swap xb.c_2 for Consumer, import it, and rename a to accept. The switch body and the mode/host fields stay as they are. I keep the raw Consumer type rather than adding a generic parameter, to match the siblings and keep the existing Object casts. Call sites that pass this adapter to something expecting xb.c_2, or that call a(...) directly, still need a look. A test should check that accept routes by mode exactly as a did.